In the expandable list adapter base class, looking up child views by id returns views from the first row ever bound, not the row being bound. Group and child rows display wrong or stale data. Each lookup should resolve against the row view actually passed in.

Right now `findView` creates a `CommonViewHolder` only when the `viewHolder` field is null. After the first call it keeps that single holder forever and ignores the `view` argument. So every later lookup, for any group or child row, returns subviews from whichever row view was passed first. Since list rows are recycled and group and child layouts differ, this probably means updates land on the wrong row, and ids that exist only in the other layout may resolve to nothing.

The smallest fix is to remember which view the cached holder belongs to and build a new holder whenever a different view comes in. Repeated lookups on the same row still share one holder, so the caching benefit stays within a single bind. A test should bind two distinct row views in turn and check that `findView` returns children of the view passed each time, not of the first one.